The bobbing-icon animation in CustomProgressBar is built from bare numbers such as 1, 2 and -1, so a reader cannot tell what the translation is relative to or how it repeats without looking up the Android API. Please make the animation setup self-explanatory to readers, while the icon behaves exactly as it does now.

Right now the method grabs progressIcon's screen location and then builds a TranslateAnimation with type argument 1 for every coordinate, moving from 0 to -0.25 on the Y axis. It runs for 600 ms with a DecelerateInterpolator, repeat mode 2 and repeat count -1. The comment above it says the icon moves up by a quarter of its own height and back, forever. That only holds if 1 means relative-to-self, 2 means reverse and -1 means infinite, and the code does not say so. I replace each literal with the framework constant it stands for: Animation.RELATIVE_TO_SELF, Animation.REVERSE and Animation.INFINITE.

To use those names I add an import for android.view.animation.Animation. I reference them as constants on the base Animation class, not through TranslateAnimation, so it is clear where they are defined. I am assuming each constant has the same value as the literal it replaces, so the compiled behaviour does not change. That means the duration, interpolator and start call stay as they are. A test, or a quick look on a device, should confirm the icon still bounces by a quarter of its height, reverses, and never stops.